The identity settings item no longer builds. The identity-delete result it reads now names its fields differently, so reading the result code, message and detail fails. Deleting an identity from settings should work exactly as before: success refreshes the identity and dropdown, and error "23003" shows the "unable to delete identity" toast.

In `IdentitySettingItem`, the delete response handler checks `response.resultCode` against "0" and "23003". On success it sets `resultCode` to "-1" before reposting the response on the event bus, so the reposted copy matches neither branch and no second delete is queued. It also fills an `IdentityDeleteResult` from `resultMessage` and `resultDetail`. The result type now exposes `code`, `description` and `reason`, so these accesses no longer compile. The same model renames are under way in nearby settings code, such as `identity.load` and `isConnected()`.

I will only map each old name to its new one: `resultCode` to `code`, `resultMessage` to `description`, `resultDetail` to `reason`. The branch logic, the "-1" guard and what is posted stay as they are, so behaviour does not change. Other readers of this result type probably need the same renames and still need a look. A test should cover three cases: code "0" refreshes the identity, "23003" shows the toast, and a response whose code was changed to "-1" triggers neither branch.